When the serializer visits a script object's sections, the "last section" flag goes to the wrong section. It follows the order sections are stored in, not the order they are visited. Forward and bind-events sections can also never be marked last, even when the visitor includes them and visits them last. Output that depends on knowing the final section, such as trailing separators or closing text, comes out wrong. The flag should mark whichever section the visitor actually visits last.

Right now lastNode is updated inside the loop over the section array. Options and other qualifying sections overwrite it as they are met, so it ends up on the last qualifying node in array order. Forward and bind-events nodes hit `continue` before they can be chosen, so their lastSection flag is always false. Visiting happens later and in a fixed category order: options, forward if wanted, declarations, classes, bind events if wanted, then the other sections. When array order differs from that, or when the visitor wants bind events or forward and they end up trailing, the flag is attached to the wrong node.

I want to leave the collection loop alone and, after it finishes, recompute lastNode by walking that visit order backwards. That means the last entry of otherNodes, then bindEventsNode if visitor.wantsBindEvents(), then the last class node, then declarationsNode, then forwardNode if visitor.wantsForward(), and finally optionsNode, which may be null when nothing exists. I prefer this to tweaking the in-loop assignments because array order can never express visit order. I also update the stale comments. Tests should cover a bind-events section being last when it is wanted and not last when it isn't, a forward-only case, and sections stored out of visit order.